The map's feature data now uses numeric ids and snake_case property names such as id, parent_id, activity_type and track_grade. Tapping a track start still has to show the track preview, and it also has to draw the track's route line and its head and tail markers on the map, carrying those same names. The map styling and tap handling read these properties, so markers written under the old names probably stop matching. The map tests should move to the new ids and names and check that the route and its end points are drawn.

Today the map point properties that tie a head or tail marker to its track are written under camelCase names: parentId goes out as featureId, and the point-type and track-type fields as trackHeadTailPointType, featurePointType and trackType. The rest of the map data now carries snake_case keys and plain numeric ids. The data, sync, filter and list tests all assert "1", "2", "3" and read the id property instead of featureId. So a marker written with featureId probably no longer matches anything that looks it up by parent_id, and its type fields likely miss the styling as well. I want MapPointProperties to serialize as parent_id, trackheadtailpoint_type, featurepoint_type and track_type, and to keep the old names as Gson alternates. That way older payloads still read, while anything written into a source uses the new names. I prefer that to renaming every reader back to camelCase, because the new schema is what the sources and the styling now use.

The MapTapTest check taps the start of track 3 and confirms the preview shows "Ridge Walk". It then queries the sources directly. LINE_SOURCE must hold exactly one feature with id "3", and MAP_POINT_SOURCE must hold two features, the head and the tail, each with parent_id "3". The styling expressions in LayerStyler and MapStyleFactory, and any filter on these point types, still need a look to make sure they read the new keys.